If the user leaves the screen while a backup is still running, the app can crash when the backup finishes, because it tries to reach a screen that is already gone. A finished backup with no screen should end quietly, without the result message or share.

When the backup loop ends, BackupThread builds a Message with what set to 1, the total in arg1 and failCount in arg2, and sends it through fragment.handler. If dismissOnFinish is set, it then calls fragment.getActivity().runOnUiThread with a BackupDoneRunnable. By then the fragment may be detached, so getActivity() returns null and the thread throws. I'll read getActivity() once into a local and use that same reference for runOnUiThread, so it can't turn null between a check and its use. If it is null, I'll return before sending the message. That matches what the loop already does: a gone activity gets no result message and no share. Just guarding the runOnUiThread call would still post a result to a dead screen. The archived load and delete threads need the same guard. A test should detach the fragment mid-backup and check that nothing crashes, no what=1 message arrives and BackupDoneRunnable never runs.